In the furniture details sub-question screen, choosing any spinner entry in the nested sub-question list clears the main answer if the label matches no answer. This includes the placeholder entry. If the question has no answer values, the app crashes. Selecting an unmatched label should keep the current answer and the nested list unchanged. Real answers should still record their id.

Right now `onItemSelected` does three things on every selection. It rebuilds `activity.questionAdapter` from `adapter.data.ansVals`, attaches it to `holder.binding.rvQuesList`, and then sets `activity.saveAnswerModel.ANS` to the `ansId` of whichever entry in `ansVals` has an `ansName` equal to the selected label. There are two problems. A label with no match, like the placeholder, makes the `find` return null, so `ANS` is overwritten with null and the saved answer is lost. And because of the `!!`, a null `ansVals` throws.

My plan is to find the match first, using a safe call on `ansVals`, and return early if nothing matches. After that point I rebuild the list and set `ANS` from the matched item only. I could have kept the rebuild unconditional and only guarded the assignment. But then the placeholder would still reset the nested list, and I'd rather have an unmatched label change nothing at all. Tests should check three things: the placeholder leaves `ANS` and the list adapter alone, a null `ansVals` does not throw, and a real answer sets `ANS` to its `ansId`.